The button helper has a couple of readability problems. A local variable name is misspelled as "forground", and the ripple mask is tinted with the magic number -1, which needs a comment to explain that it means opaque white. Cleaning both up makes the code easier to read and maintain, without changing any behavior.

When the shape appearance is updated, the code stores getForegroundShape() in a local named forgroundShape, sets the new ShapeAppearanceModel on it, and invalidates it. The name is a typo, so I'm renaming it to foregroundShape. The variable is local to that block, so nothing outside it depends on the name. In the ripple branch, rippleMask is tinted via DrawableCompat.setTint(rippleMask, -1), with a comment explaining that -1 is opaque white. As a packed ARGB int, Color.WHITE is the same value, 0xFFFFFFFF, so using the named constant says the same thing and lets the comment drop its note about -1. It still explains why the mask is white: so it covers the full shape outline.

I need to check that android.graphics.Color is imported in this file, and add it if not. Neither edit changes runtime behavior. Existing ripple and shape tests should pass unchanged, and an optional test could assert that the mask's tint is white.